The ABC report logic has several problems. It leaks JDBC statements, because many result sets are read but their statements are never closed, even when an exception occurs, so repeated report runs can exhaust database cursors. The special-education flag carries over from one student to the next, so once one student is flagged, every later student in the loop counts as sped. The "other" grade lookups filter on the wrong school value. The report should count students correctly and release database resources on every run.

The methods here call executeQuery and walk the returned ResultSet, but the Statement behind it is never closed. The sponsor/school loop ends and moves on to build the "other" bucket. The big student loop catches Exception, prints it and leaves rs open. The two othRS lookups swallow exceptions and drop the result set. The final method returns listData with rs still holding its statement. On a busy server this probably shows up as too many open cursors. Inside the student loop, issped is set to true when sped.isSpedStudent says so, but it is never set back to false, so the first sped student taints every student after it. Both othParams blocks also pass school where the query seems to want sSch, the per-row school key.

My fix is to close the statement through rs.getStatement().close(). That closes the result set as well and needs no separate handle. Where exceptions are already caught, I put the close in a finally guarded by rs != null. In the last method I wrap it in its own try/catch for SQLException so the return value survives a close failure. The othRS closes sit inside the existing try blocks right after use, which is enough because those catches are empty anyway. I reset issped to false in each iteration, just before the isSpedStudent check. I still need to confirm that sSch is in scope and holds the right value at both othParams sites, and that the enclosing method of the first finally declares or handles SQLException.

A test should run the student loop with a sped student followed by a non-sped student and check that only the first one is counted as sped. It should also confirm that the statements are closed after each report path, including when an exception is thrown.